The mark-operation screen switches on raw message codes (276, 277, 264) from the sort-task presenter. Nothing in the code says which code means which result, and any renumbering in the presenter would silently break the screen. The wanted outcome is that each branch clearly names the presenter result it handles, the same way the related sorting and replenishment screens do.

In onSuccess the screen branches on message.what with bare integers. 276 is the old-mark verification result, where a non-empty obj becomes the collect ID. 277 is the result of the add or replace mark operation. 264 sends event 408 with markInfoBean and closes the screen 500 ms later. The comments explain the numbers, but nothing ties them to the presenter that emits them. If the presenter's values change, the switch drifts with no compile error. I will reference SortTaskPresenter's named constants: CHECK_MARK_EXIST, OPERATE_NET_MARK_SUCCESS and OPERATE_MARK_SUCCESS.

Keeping a local copy of the numbers as constants in the activity would only duplicate the problem, so the case labels should point at the presenter directly. The sibling screens (box mark, car picking, batch detail, box replenishment up and down) get the same treatment, so the whole set stays consistent. The constants must be compile-time static finals, or Java rejects them as case labels. Their values must match what the presenter actually sends, which I still need to check. Behaviour inside each branch stays unchanged. A test should confirm that each presenter result still reaches the right branch. For example, an empty verification result should still give the "当前箱唛扫描验证失败" error.